Several test comments begin with internal work-item labels such as "Trabajo 27:", "Trabajo 17:" or "Trabajos 23 y 24:". These numbers mean nothing to someone reading the code without the old plan they refer to, and they make the comments noisier. Each comment should keep its description of what the test checks and drop the reference to a job number.

The test classes carry a one-line Spanish comment above each @Test, and many of them open with a "Trabajo N:" prefix. In the aspect-of-signature test these are three comments: the rotation test (90/180/270 accepted, other angles rejected), the image-generation test, and the two-texts-on-one-line test. The prefix ties the comment to a numbering that does not live in the code, so it will drift and confuse. I strip the prefix and capitalise the first remaining word, so "giros", "imagen" and "dos" become sentence starts. Comments that begin with an identifier such as verificarErroresGraves… or MagicNumberFiles keep their original case. Where a comment cites two jobs with a parenthetical, as in the invisible certified PAdES one, I reword it so the note that the signature is invisible with a certification level is not lost.

The same cleanup applies across the other test classes, and probably more files need the same check. Only comments change. Test method names, assertions and messages such as "La rotación debe ser" stay as they are, so no new test is needed. The existing suite should pass unchanged.